The ad bridge code is hard to read. The value taken from `ad.getRevenue()` is called `score`, even though it is ad revenue that goes to Unity as LTV and in the "networkName|revenue" string. `showSplash` takes a parameter just named `s`. The Google DMA consent branch compares against a bare `3`. We want names and comparisons that say what they mean, so the revenue reporting and the consent rules can be reviewed without guessing. Nothing Unity or Adjust receives should change.

In the MAX rewarded listener, `onUserRewarded` and `onAdDisplayed` each read `ad.getRevenue()` into a local called `score`. That value is sent to Unity through `OnAdsComplete` as "networkName|revenue" and through `OnAdsltv` as a plain string. The name hides what is being reported. `onUserRewarded` also keeps a one-use `scenes` variable that holds only "success". In the consent code, `consentStatus == 3` decides whether `ad_personalization` is "1" or "0" for Adjust third-party sharing. The nearby comment says status 3 is the only one that grants it, but the number on its own tells a reader nothing.

I am doing this as a rename and a symbolic comparison, not a restructure. Those paths feed revenue and consent reporting, so the strings passed to `UnityPlayer.UnitySendMessage` and the Adjust granular options must stay exactly the same. I'll rename `score` to `revenue` and pass the "success" literal straight in. The log text still says "score=", and I'll leave it alone because log output is not part of this change. `showSplash` gets a descriptive parameter name, and its body stays empty. For the consent check I'll use `ConsentInformation.ConsentStatus.OBTAINED`. I still need to confirm that this constant equals 3 in the consent SDK version we ship. If it does not, the behaviour changes without any warning.

The same kind of cleanup is going into the event, billing, bridge and login helpers. Each of those is also meant to leave behaviour unchanged. A test should pin down four things: `OnRewardGet` still receives "success", `OnAdsComplete` still gets network plus "|" plus the revenue, `OnAdsltv` still gets the revenue as a string, and only the obtained status sets `ad_personalization` to "1".